The gallery pages test class keeps its own private copies of two small helpers: one that sends a synthetic tap (a down event followed by an up event) to a view, and one that reads the next activity started from a DispatchActivity. The content pages tests already provide equivalent helpers, so the same logic is written twice and can drift apart. The gallery tests should reuse the shared helpers and drop their local copies. All assertions must stay as they are, covering the wallpaper, credits, carousel and image map pages.

Right now GalleryPagesTest defines a private `started(DispatchActivity)` that returns `Shadows.shadowOf(activity).getNextStartedActivity()`. It also defines a private static `tap(View, float, float)`. That method takes `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` and then an `ACTION_UP` at the same coordinates, with the up event's time 50 ms after the down. That method is the only reason the class imports `SystemClock`.

ContentPagesTest already offers the same two operations as static helpers, `next(activity)` and `tap(view, x, y)`. I expect them to behave the same: return the next started intent, and send a down/up pair. Keeping two copies means a change to how taps are synthesised, such as timing or event cleanup, would have to be made twice. It would also be easy to miss in one class. I want a single definition.

I considered moving both helpers into the shared base class AppTest, which GalleryPagesTest already extends. That would be the tidier home. But it means editing another file and changing ContentPagesTest as well. The smaller step is to call ContentPagesTest's statics directly, qualified by class name. That leaves the gallery test depending on another test class. This is acceptable for test code, though moving the helpers to AppTest could come later. Before switching, I still need to check that `ContentPagesTest.next` and `ContentPagesTest.tap` are accessible from this package. I also need to confirm they accept the same argument types: `next` must take a DispatchActivity or a supertype, and `tap` must take a View and two floats.

A few things must stay the same. `assertNull` after the carousel tap depends on the helper not advancing the looper. The test then idles the main looper for one second and expects the "wallpaper" page. If the shared `tap` advanced the looper or used different event timing, that order would break. The long-press check on the credits logo does not use `tap`. It builds its own `ACTION_MOVE` events at times 5000 and 5001, so it is unaffected, apart from the intent lookup moving to `next`. The image map test sends three taps in a row and reads one intent after each. `next` must pop only one intent per call, just as `getNextStartedActivity` did. Otherwise the "credits" and "wallpaper" checks could read the wrong entry.

Once the private helpers are gone, the `SystemClock` import is no longer used and should be removed. `MotionEvent` stays because the long-press code still builds events with it. `Shadows` stays for the looper shadow. Every call to `started(activity)` becomes `ContentPagesTest.next(activity)`, and every local `tap(...)` becomes `ContentPagesTest.tap(...)`. This covers the wallpaper-unavailable case, the test-device paths in the credits test, the carousel and the image map.

No production code changes, so no new test is needed. The existing tests must pass without edits to their expectations. That confirms the shared helpers give the same results: no activity started on a centre tap until the carousel's delayed open fires, TestDevice started after a press held past 5 seconds or a click by a registered device, and the right page extras from the image map hotspots.